DragRegion's constructor null check and its equals method call helpers on V1.j_2 whose names (e and a) say nothing about what they do. This makes equality and argument validation hard to read and review. The class should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction and equality behaviour must stay the same, and the model classes should read consistently.

Today the DragRegion constructor passes bounds to V1.j_2.e with the name "bounds". The only other required field, target, gets no such check, although the doc comment says it must be non-null before hashing. equals compares all seven fields (target, bounds, appId, page, widgetId, folderId, scope) through V1.j_2.a. From how they are used, these are probably a named null check and a null-safe equality test. Their names are unclear, so readers have to guess. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That way the code says what it does, and it matches the same replacement in Folder, LibraryId, Failure, FolderEntry, ActivityResultHandler and HomeScreenState. In HomeScreenState, the findItem doc comment also mentions the helper by name and needs updating. I won't add a check for target here, because that would change behaviour beyond this task.

Behaviour has to stay identical. Fields that are both null must still compare equal, which areEqual gives. A null against a non-null value must compare unequal without throwing. Passing null bounds must still fail at construction with the parameter named "bounds". A test should cover several cases. Two regions with equal fields, including null optional fields, must be equal and share a hash. A region that differs in any single field must be unequal. A null bounds argument must throw and name "bounds".